The online/reconnect logic in InstantMeetingModel is full of bare numbers. A user state of 0 means "remove from the online map", a state of 2 means "in a meeting", needReconnect returns 0, 1 or 2, and error code 36 is handled as a login conflict. Nothing in the code says what these numbers mean except comments, and those can drift from the shared definitions the rest of the project uses. Please express these checks and return values through the existing named definitions so the code reads clearly and stays in step. Behaviour must not change.

Today InstantMeetingModel compares and returns raw integers in four places. The online-user handler keeps an entry in onlineMap when getUserState() is not 0 and removes it when it is 0. reportUserState returns early unless onlineState is Status.ONLINE, then passes state == 2 to onlineManager.setOnlineState. needReconnect returns 2 when reconnectCount is 0. With a network it increments the count and returns 1 while the count is below 100, and returns 2 once the limit is reached. Without a network it returns 0. The offline handler sends errcode 36 to onOffline and every other code to onReconnectFail. The meaning of each number lives only in nearby comments and in the Chinese Javadoc on needReconnect.

This matters because these values are a contract with other code. The needReconnect result goes back through the PassNotify interface to whatever drives reconnection, and the user states and error codes come from the online service. If those definitions change, or someone misreads a literal, this class can quietly disagree with the callers. The project probably already defines these meanings. OnlineUserInfo should have its user-state constants, and GlobalPaasCode should have the reconnect answers and error codes. Only this file changes, so those constants must already exist. Before I rely on them I still need to check that their values are 0 and 2 for the states, 0, 1 and 2 for the reconnect answers, and 36 for the login conflict. If any value differs, the swap would change behaviour, which is not what I want.

I could add private constants inside this class. That would just create a second copy of the contract that can drift. Using the types that own these values keeps one source of truth. The user-state checks belong with OnlineUserInfo, and the paas codes belong with GlobalPaasCode.

The comments also have to move with the code. The inline comments in the online handler, in reportUserState and in needReconnect name the numbers directly, as do the @return entries of the Javadoc. I will reword each one to use the names, but keep the explanations. A count of 0 is set by onOnline, onOffline and logoutPaas. The counts 2 to 99 give 98 attempts. Time without a network does not use up the limit. Reaching the limit is reported on the main thread. The lock, the counter logic and the < 100 bound stay exactly as they are. The only non-comment change is literal-to-name.

On edge cases: reportUserState still maps every state other than the meeting state to false, including states not listed anywhere. The online handler still treats any state other than offline as present. needReconnect still checks for a zero count before it checks the network, so the stop answer wins even when the device is offline.

A test should pin down the current behaviour against the names. needReconnect returns the stop value when the count is 0. It returns the no-reconnect value and leaves the count unchanged when there is no network. It returns the reconnect value for counts below 100, and the stop value on the request that reaches 100. The login-conflict code goes to onOffline, and another code goes to onReconnectFail. The offline state removes a user from onlineMap. reportUserState sends true only for the meeting state, and only while ONLINE.